The document mapper no longer lines up with the types around it. The remote version DTO exposes its fields under their wire names, relation entries carry their id as `id`, and the local version and most-recent-version records use different parameter names. The mapper still uses the old names, so the module does not build. The documents repository also needs to map individual versions when it rebuilds a document's details record, and both classes must be usable outside the module. The goal is working mapping with the current field rules unchanged: nullable relations, the title fallback, the dotted extension and the unsigned default.

Right now `DocumentMapper` is internal and has two functions. `toDocumentVersion` builds a `DocumentMostRecentVersionWriteLocalDto`. It reads relation ids through `relationId` and tags through camelCase properties such as `implicitlyRelatedTags` and `relatedTags`. The private `toDocument` builds a `DocumentVersionLocalDto` from camelCase remote properties like `documentId`, `versionId`, `fileCore`, `fileExt`, `uploaderId` and `signatureLock`. Those names no longer match. The remote DTO now uses `document_id`, `version_id`, `document_title`, `file_core`, `file_ext`, `file_name`, `uploaded_file_name`, `uploader_id`, `signature_lock`, `related_tags` and `implicitly_related_tags`, and its relation entries expose `id`. The local DTOs take `connectionGuids`, `projectGuids` and `promptGuids`, plus `documentGuid`, `versionGuid`, `fileExtension`, `fileSize`, `uploadedAtTime`, `uploadedByUserGuid`, `isLocked`, `filterTags` and `sortingProperties`. The upload path already reads `connectionGuids` and `projectGuids` off the mapped result, so the mapper is what is out of step.

Most of the fix is renaming, and I want the behaviour to stay exactly as it is. Missing relation or tag groups still produce null lists, not empty ones, as the class comment promises. The title still falls back to the file core when `document_title` is absent. The extension still gets a leading dot. A missing `signature_lock` still means unsigned, which now lands in `isLocked`. Tags and properties still default to empty collections so the local record never holds null for them. I should probably check whether `file_ext` is nullable. If it is, the string concatenation would quietly write ".null", and the old code had the same risk.

`DocumentsRepository.syncDocumentDetails` now maps each version in the details response with `mapper.toDocument(it)`, so `toDocument` can't stay private. I could give the repository its own small per-version mapper, but that would copy every defaulting rule, and the details record and the upload record would drift apart. One public mapper keeps the title, extension and lock rules in a single place.

Dropping `internal` from the class goes along with the repository becoming a public class. The repository probably takes the mapper in its constructor, and a public class can't expose an internal type in its constructor signature, so the mapper has to be public too. The `mimeType(resolver)` extension now comes from the `documents` package, so I'm adding that import. I'm assuming it still returns something with a `.mimeType` property, and that needs a quick look when building.

The other callers have to move together with this: the repository's details sync and download call, the upload request with its new parameter names, and the upload processor that now calls `mapper.toDocumentVersion`. Any other code that builds `DocumentVersionLocalDto` or `DocumentMostRecentVersionWriteLocalDto` with the old named arguments will also fail to compile, so I'll search for those constructors across the project.

A mapper test should cover the following:
- A remote DTO with no relations and no tag groups yields null `connectionGuids`, `projectGuids`, `promptGuids`, `implicitTags` and `explicitTags`.
- A DTO with relations carries each entry's `id` through.
- A null `document_title` produces the `file_core` value as the title.
- `file_ext` "pdf" becomes ".pdf".
- A null `signature_lock` gives `isLocked` false.
- Null tags and props give empty `filterTags` and `sortingProperties`.
- `length`, `created` and `uploader_id` end up in `fileSize`, `uploadedAtTime` and `uploadedByUserGuid`.